The follow/unfollow request in ForumView's requestFollow is typed with an unclear name, d_2, imported from com.lzy.okgo.l.c. The file's other OkGo imports use readable names. The request should use OkGo's readable base request type, so the file reads and builds like the other OkGo callers.

Today requestFollow picks "/appRelation/save" or "/appRelation/delete" based on isFollow. It builds the request through OkGo.b and holds it in a local declared as d_2, then chains .a(this) on it. The rest of the file already imports OkGo, StringCallback and Response under their readable packages, so this one import is the odd one out. The sibling classes I am touching (ProtocolTitleBar, PraiseListActivity, TopStoryContentView, HotRankingAuthorList) have the same mismatch.

I will declare the local as com.lzy.okgo.request.base.Request and swap the import to match. I could cast straight to PostRequest, as ProtocolTitleBar does. I prefer the base type because OkGo.b is only assigned here, and the endpoint choice and the calls on request stay as they are. The rest of the chain after .a(this) still needs a look for any cast that relies on the old name. Check that the file compiles and that follow and unfollow still hit the right endpoint.